The App class's accessors for the logged-in user (and a couple of related App members) are being renamed. Every caller, including the user helper's current-user and teacher-account checks, must follow so the project keeps building. Helper behaviour should stay exactly as it is.

UserHelper reads the signed-in user through App.getInstance().getUser().getCustInfo() in two places. isCurrentUser compares the given custId to that id and documents that it needs a loaded user and a non-null custId. isTeacherAccount treats userType "1" or "2" as a teacher and returns false if anything throws. App's user accessor is becoming getsUser, so these call sites break. The same goes for EditProfileActivity, MenuConfigFactory, ChatListRepositoryImpl and the VIP purchase activities. Alongside this, isChinaServer becomes inChina and getSubProducts becomes getVipProducts. I am only retargeting the call. I am not adding null guards or caching the user here, because that would change the documented contract of isCurrentUser.

I assume getsUser returns the same UserBean that getUser did. That still needs a check in App. The try/catch in isTeacherAccount keeps covering a missing user or custInfo. Other callers of the old names across the project still need a sweep, since more files change. A test should pin down three things. isCurrentUser should be true only for the loaded user's id. isTeacherAccount should be true for userType "1" and "2" and false otherwise. It should also return false when no user is loaded.